The recharge page can only be opened from the recharge-record screen, because the screen builds its signed auto-login address inside itself. The customer-management list also needs a recharge action that opens the same page in the in-app web view, without duplicating that logic. The portal host is also fixed in the code, so test or staging builds cannot point recharge somewhere else. A build should be able to choose the recharge server in its manifest, with today's portal host as the default. The record screen's title and back arrow must keep working as before.

Right now the activity's `buildUrl` is an instance method. It takes the session key and a target address, collects the sign parameters, and reads the device id and version code through `this`. It returns the portal's auto-login address with the parameters appended. Both the auto-login base and the recharge page address are literal strings, and `openRecharge` passes the literal recharge address to `openUrl`. As a result, any other screen that wants the recharge page would need an instance of this activity or its own copy of the parameter-building code. Neither is acceptable, since the customer list fragment has its own flow and no activity to borrow.

I'll make `buildUrl` static and give it a `Context` parameter, which is all it ever needed from `this`. I'll add a small static helper that reads the `RECHARGE_SERVER` meta-data through `AppUtils.getMetaDataString`, falling back to the current portal host when the value is empty. I'll also add a public static factory that returns an `Intent` for `WebViewActivity`, with its data set to the built address for the recharge page, using the key stored in `AppPreferences`.

I'm choosing a shared factory over copying the builder into the fragment so the parameter set and sign step have one owner. I considered passing the activity around, but the fragment only has its host activity as a plain context, so a static method fits better. The existing `openUrl` and `openRecharge` will call the new helpers with `this`. That way the record screen and the new entry point produce identical addresses.

There are some edge cases to handle. The server value is concatenated directly with paths like "mobile/recharge/recharge.html", so it has to end in a slash. The default does, and whoever sets the meta-data must do the same. The factory does not check for an empty stored key. Callers must check first: the activity already falls back to `fetchTask` when the key is empty, and the fragment has to load and save the key before calling the factory. The URL-encoding failure path still only prints the exception and leaves out the `url` parameter, as before. While I'm in `onCreate`, the action bar calls `b(...)` and `c(true)` have unclear names. I'll replace them with `setTitle` and `setHomeAsUpEnabled`, which say what the code is meant to do.

Outside this file, the customer fragment gets a recharge path. It uses the stored key if present, and otherwise runs a key-loading task whose handler saves the key and retries. `AppPreferences` needs to expose `getMbd`/`saveMbd`, and `AppUtils` needs the meta-data reader; both still need checking. A test should pin down several things. The factory's intent should target `WebViewActivity`. Its data should start with the default server plus "mobile/autologin/applogin.html?" when no meta-data is set, and use the configured server when it is. It should carry the stored key and an encoded recharge address. The record screen's title should still read "消费记录".